The login code compares the SDK type against a bare literal 1 to decide whether to open the default login window. Nothing tells a reader that 1 means the China build. The same kind of literal is used elsewhere for login flow types and bind types. The values should be named so the branch reads clearly and stays consistent across the SDK.

In WASdkLogin, the default SDK login with the login window is entered when WASdkProperties.getInstance().getSDKType() == 1 and platformToken is empty. That 1 is unexplained. The sibling code has the same problem with flow type 1 and 2 and with bind types 3 and 4. Those places are getting named constants in WAConstants and WAUserDao. So here I compare against WAConstants.WA_SDK_TYPE_CN and add the import. I don't introduce a local constant or an enum. Keeping every SDK-wide value in WAConstants avoids a second definition drifting out of sync.

Behaviour must not change, so WA_SDK_TYPE_CN has to equal 1. I still need to confirm that in WAConstants. The empty-token half of the condition stays as it is. The other SDK types still skip the window. A test should pin down two things: with the CN type and an empty token, the login window path is taken; with another type, or with a non-empty token, it is not.